The user centre has no tests for its two editing flows: changing the avatar and changing the nickname. The avatar flow is the more fragile one. It goes through the camera, a crop step, an upload, and then loading the picture back into the header. The nickname flow has to refuse an empty name, save to the server and show the new name. Any of these steps could break without anyone noticing. I want both flows covered from the user's clicks through to what the header shows, including what a fresh visit reads back from the server.

Tapping the round header image in `BlueUserCenterActivity` opens `CameraActivity`. Its camera button probably fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, then asks the crop app (`com.android.camera.action.CROP`) for a square with `outputX` of 320. It hands the cropped bitmap back to the centre, which uploads it and loads the result into `headimg_circle_img` through Picasso. Tapping `head_name_text` opens `NickNameEditActivity`. That screen is pre-filled with the current name, and its save button either refuses an empty name with the `nickname_hint` toast or saves and finishes with result code 100. None of this is pinned by the existing tests, which so far cover opening the centre and being sent to login.

I drive both flows through real clicks and Robolectric shadows rather than calling the handlers directly. The weak points are the hand-offs between activities, and calling handlers would skip them. For the camera there is no real camera app. The test has to act as one: it reads the `EXTRA_OUTPUT` uri from the capture intent and writes a 640 by 480 PNG to that path. Then it feeds the result back with `receiveResult`. For the crop it returns an intent carrying a 320 by 320 bitmap under "data". Once the camera screen is finishing, its result code and intent are forwarded to the centre using the camera's own intent as the request. This probably mirrors how the centre matches the reply.

Timing is the awkward part. The upload runs off the main thread, which `AppRun.runFor` should cover. Picasso, though, delivers decoded pictures in batches a little later on the looper clock. So I also idle the main looper for 300 ms and then run background work once more before checking anything. After that the latest toast should read "修改成功" and the image view should hold a drawable. I deliberately check only that a drawable exists and not which pixels it holds, because Picasso's transformations would make a pixel check brittle.

For the nickname I check several things. The edit box starts with "张先生". An empty save shows the hint toast and leaves the screen open. After flushing pending work with `runFor(0)`, typing "小张" and saving finishes the screen with code 100. Passing that result back updates the header. Opening the centre again must also show "小张". That last check matters because it proves the name was actually stored on the server and not just copied between screens in memory.

In `NickNameEditActivity` I also replace the anonymous back-arrow listener, the anonymous toast runnable and the existing `SyncResultRunnable` with named classes that take the activity: `NickNameCloseListener`, `NickNameToastRunnable` and `NickNameSaveRunnable`. The back arrow still closes the screen, and the error path still shows the message as a toast. The success path should still do what it did; that needs a careful look when I move the code, so that finishing with code 100 and the result intent are unchanged.

The tests need a few imports: `Activity`, `Bitmap`, `Uri`, `Looper`, `MediaStore`, `EditText`, `ImageView`, `FileOutputStream` and `Duration`, plus `assertNotNull`. Both tests start with `AppRun.logIn(server, "13800000000")` so the centre does not bounce to login. They rely on the fake `CarServer` accepting an upload and a nickname change. I still need to check how it answers both requests.